Several activities pass list results from Retrofit callbacks to their adapters through casts to ArrayList. Those casts only work if the converter happens to build an ArrayList; any other List type would crash with ClassCastException. The screens should accept whatever List the callback delivers.

In the success callback, asnLists receives a List<ASNList>, and the code casts it to ArrayList<ASNList> before handing it to Asnlist_Adapter. The comment there says this cast relies on the converter's concrete return type, and the other activities use the same pattern. Nothing guarantees that type, so a change in the converter or a wrapped list would surface as a ClassCastException in the middle of loading the ASN suggestions. Keeping the cast and catching the exception would just swap a crash for silently missing suggestions. The cleaner fix is to drop the cast and let the adapters take a List. I'll need to check each adapter's constructor, probably Asnlist_Adapter, ASNAdapter and both records adapters, and widen the parameter to List where it is ArrayList. I also need to check that no adapter relies on ArrayList-only methods.

While I'm in there, I'll fold the split Date declaration into one line and drop the now-stale comments. In the related files I'll also drop a stray double semicolon, an unused Map and an unused ArrayList import. Behaviour otherwise stays the same: setting a new adapter still replaces the suggestions loaded for the previous date. A test should feed the callback a non-ArrayList List, such as an unmodifiable or LinkedList, and assert that the adapter is set without throwing and shows those items.